The address line on the map screen joins the address and the coordinates through an unclearly named array helper. Either part may be missing. Readers can't tell from the call that null entries are dropped. This call, and the same pattern elsewhere, should use the standard Kotlin array functions so the intent is plain, with the rendered text unchanged.

In MapScreen today, a two-element parts array holds the address value and the coordinates. That array goes through N1.k_2.m0, and the result is passed to N1.l_2.o1 with a "  ·  " separator. The name m0 says nothing. The sibling spots doing the same job (a measure row subtitle, the group-name-plus-date line, the action list) suggest m0 removes nulls before the join, so that a missing part never shows up as "null" or as a stray separator. I plan to call ArraysKt.filterNotNull from kotlin.collections instead. The Kotlin callers get the filterNotNull extension.

I am leaving the o1 join call and its 62 mask as they are. Replacing that with a different joining API could change default prefix, postfix or limit handling, and I don't need that change here. The related helpers get the same treatment: p0 becomes toList and i0 becomes copyOfRange. One file imports a collections.ArraysKt that is probably wrong and needs to point at kotlin.collections. A test should check three cases: both parts present, address null, and coordinates null. With one part null, the output should be the other part alone, with no separator.